The nearby-users list crashes when the server sends a distance with a decimal part, such as "3.5", or sends the literal string "null". The distance hint should still appear in those cases. Separately, a recycled row keeps the previous user's wanted-job text when the current user's wanted job is "null". Each row should show only its own user's data.

In the adapter's row binding, `enity.getDistance()` is passed to `Integer.parseInt` up to three times. Any decimal string or the text "null" throws and takes down the list. The only guard is a plain null check. The bucketing is: above 20 shows "大于20公里", above 1 up to 20 shows "距您…公里", and anything else shows "1公里以内". I'll parse the distance once into a double and compare against the same bounds, so 20.0 still falls in the middle bucket and 1.0 in the last. The exact-distance text keeps using the raw string, so "3.5" displays as sent. I'll also treat the string "null" like a real null, which leaves `point` empty and clears a recycled row. Any other non-numeric value except "NaN" or "Infinity" would still throw. I'm not guarding that for now, and it is probably worth checking what the server can actually send.

For the wanted job, the code only sets `item_pos_name` when the value isn't "null" and never clears it. Since convert views are reused, the old text stays. An explicit `setText("")` in the else branch fixes that. Tests should cover "3.5", "20", "20.5", "1", "null" and a real null for distance, and should check that a reused row with a "null" job shows empty text.